The recharge screen's WebView, and the generic URL WebView screen, let an https page pull in plain http resources on Android 5.0 and newer. Both screens should stop https pages from loading http content, so that embedded pages only fetch resources over https.

Today, inside the `SDK_INT >= LOLLIPOP` branch, the recharge activity calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says so outright. `WebViewByURLActivity` does the same behind its `SDK_INT >= 21` check. I am switching both to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the goal is to block it entirely. The surrounding settings, such as the UTF-8 encoding, stay as they are.

There are edge cases. Devices below API 21 never reach this call, so their WebView keeps its own default. Any page we load that still references http images, scripts or frames will now have those pieces fail silently. I probably need to check the recharge page and the URLs passed into `WebViewByURLActivity` for hardcoded http links. A test should load an https page with an http subresource on API 21+ and confirm that the subresource is blocked while the https content still renders.